The merchant-profile callback in ActivityThirdApp's flow is hard to read and review. Its variables are named string2 through string8, object2, bl, list and similar. One variable holds the whole JSON response for logging and is then reused for the country code, which a comment has to explain. Logger calls carry needless (Object) casts. The helper that builds CVM limits has opaque parameter names and Object-typed locals. I want this code readable with meaningful names. Behaviour must stay exactly the same: what is logged, what is saved, and when the flow moves to the next step.

Today onSuccess casts its argument to a JSONObject and logs two info lines. Before the second one it stores response.toString() in string2. It dismisses the progress dialog, then in a try block reads the five required address fields and the two optional receipt-footer fields. The SellerId is saved AES-encrypted and EInvSubscriber is saved as a boolean, each only when its key is present. It puts the seven values into SessionStore, with the value first and the key second, and builds the CVM limit list from MerCatCde. A JSONException is logged, and goToNextStep(GetMerchantProfile) runs either way. None of this is wrong. The trouble is that nothing in the method says what each local means.

The worst spot is string2. It first holds the full response so it can be logged, and is then overwritten with MerCntyCd. A comment is the only thing that makes this clear. I'll log response.toString() inline and give the country code its own local, countryCode. The comment about reuse then no longer applies and goes away. The other locals get names that match their JSON keys: city, address, zipCode, state, receiptFooter, receiptFooterInd, sellerId, eInvSubscriber, merCatCde, cvmLimits, limits. I'll also move sellerId into the block that uses it instead of declaring a bare String string at the top of the method.

I'm renaming in place rather than restructuring. The code suggests a bigger tidy-up: collapsing the Boolean.valueOf ternary, merging the two editor.apply() calls, or moving the required-field reads outside the try. Each of those risks a change in behaviour. For example, if the reads move, a missing address field might no longer skip the SellerId and EInvSubscriber saves, and the existing comment says it does skip them. So I'm keeping the order of reads, saves and puts exactly as it is, including the ternary and the separate editors. The (Object) casts on logger arguments can go. Each value already binds to an Object parameter, and with a single argument the non-varargs overload probably still wins, so the output should not change. I should confirm the logger's overloads before I rely on that.

In convertMerCvmLimits the parameters become merCatCodes, cardBrands and cvmLimits, and the index becomes i. The two per-index values are declared as String, which removes the casts when CvmLimit is constructed. optString returns String, so that holds. The parameter named cvmLimits only lives inside the helper, so it does not clash with the local of the same name in onSuccess. The null checks on optString stay, even though they are probably redundant, because removing them is outside this change. The helper's doc comment stays accurate: a missing or shorter array still gives empty strings.

The catch variable becomes e. I'll keep the comments that still describe the behaviour: required fields, encrypted SellerId, "Y" in any case, put's argument order, and the three MerCatCde shapes. Nothing outside this class should need to change, because no signatures visible to callers move. The helper is private, and onSuccess keeps its Object parameter for the SingleCallback interface.

Tests should pin down the current behaviour so this stays a pure rename:
- A response missing one of the five address fields saves nothing and still calls goToNextStep.
- SellerId, when present, is saved encrypted under "sellerId".
- EInvSubscriber "y" stores true, any other value stores false, and an absent key leaves the stored value unchanged.
- MerCatCde absent gives an empty list; a single string gives one CvmLimit with the plain CardBrand and CLCVMLimit strings; an array with shorter CardBrand and CLCVMLimit arrays gives empty strings at the missing indices.
- Each SessionStore key receives its matching value.